When a creator picks a product collection to link from a reel, tapping a collection row in the picker's menu does nothing. The tapped collection should become the selected link so the reel can point to it and its sticker can show.

The shared click listener AnonCListenerShape3S0200000_I1 holds two targets, and the kind it was built with picks the case in its switch. Today there is no case for the collection picker's menu rows. A row's tap has nowhere to land, so the choice is never recorded. The picker controller stores the picked link in selectedLink through selectCollection. I add case 47, which casts target0 to the controller and target1 to ProductCollectionLink, calls selectCollection, and returns. The case returns like the invite case next to it and does not fall through into case 51.

I use this shared listener instead of writing a new listener class because the rows already use this pattern, with one listener for many two-target cases. Whatever builds the menu rows probably still needs a check that it creates listeners of kind 47 with the controller first and the link second. A swapped order would throw a ClassCastException. A test should tap a row and assert that selectedLink is that row's link. A second tap on another row should replace it.